The domain model classes import nullability annotations and enum helpers from an unresolved `unnamed` package, using names like `NonNull2` and `Nullable2`. They should use the standard AndroidX nullability annotations and Kotlin enum entries. That way the code builds against real libraries and tooling recognizes the null contracts.

DeviceConnect currently marks `id` and `getId` with `@NonNull2`. It marks `name`, `description`, their getters and the matching constructor parameters with `@Nullable2`, all imported from `unnamed`. It is unclear what that package provides, and lint and Kotlin interop probably do not treat those names as nullability hints. The class comment says only `id` is guaranteed non-null, so the annotations should say exactly that. I switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep each annotation in its current position, so the contract stays the same.

The same problem appears across the domain package. The enums need `kotlin.enums.EnumEntries` and `EnumEntriesKt`, and DataFAQs needs `R.string` instead of `StringIds`. CursorManager needs the same Nullable swap. Any remaining `unnamed` references elsewhere still need a look. There is no behaviour change to test, so a compile plus a lint pass should confirm that the annotations resolve and that callers of `getName` and `getDescription` still handle null.